Changing the quantity of a goods item already in the shopping cart is never saved. The cart-quantity update method takes no quantity and runs invalid SQL. Callers need to pass the new quantity and have it stored for the current user's row.

Right now updateShopCarbyId only receives goods_id. It builds "update from <TABLE_CAR> where userid=? and goods_id=?", which is not valid SQLite. It has no SET clause and no value to write, so calling it either throws or changes nothing. The javadoc says it updates the product quantity, but nothing ever carries a quantity in. I'll add an int shop_num parameter. The statement becomes "update <TABLE_CAR> set shop_num=? where userid=? and goods_id=?", with shop_num bound first and then the userid from IApplication and goods_id, matching the placeholder order. I'll keep execSQL with bind args, the same style as the rest of the class, rather than switching to ContentValues.

Since the signature changes, every existing caller of updateShopCarbyId has to be found and given the quantity it means to store. That still needs a look across the project. A test should save a cart row for a user, call the update with a new count, and check that findShopCarbyId returns that shop_num.